Backspacing right after a token in the token-complete text view fails once a ", " separator follows the token. The cursor sits past both characters, so the token stays and only the separator text is erased bit by bit. One backspace should remove the token and its separator.

The token-removal path walks `getTokenSpans(text)` and treats the cursor as adjacent to a span only when it sits at the span end or one character past it with a single space there. Tokens are probably separated by a comma plus a space, so after a token the cursor is two characters beyond `end` and the check misses. The delete range is also `end + 1`, which would leave part of the separator behind. I want to accept a cursor anywhere from `end` to `end + 2`, as long as the text between `end` and the cursor is only commas and whitespace. Then I delete up to `end + 2`, clamped to `text.length()`.

The subsequence check also replaces the old `charAt(end)` access. That access was already kept in range by the `cursor <= text.length()` guard, and `subSequence(end, cursor)` stays within range as well. One edge case is that a token followed by plain text, not a separator, must not be removed. Another is that deleting `end + 2` can swallow a real character when only one separator char exists, and that needs a look. Tests should cover the cursor at `end`, at `end + 1` and at `end + 2` after ", ". They should also cover a token at the very end of the text and a token followed by ordinary letters.